The constant that holds the AdMob interstitial unit id for the fallback load has a misleading name. In the main screen it is called `splashTag`, and in the other ad screens it is called `adTag`. Both names read like logging tags, and these classes also have real log tags, so it is easy to mix them up. The same value also carries a different name depending on the screen. I want one descriptive name for this value across every ad screen, with the comments updated to match. Ad behaviour must stay exactly as it is.

Today MainActivity declares `public static final String splashTag = SplashScreenActivity.interstitialAdmobId;`. It passes that constant as the unit id in every AdMob fallback inside the Facebook `onError` callbacks, and there is one such call per tile. ServicesAvailableActivity, RoposoActivity, SnackvideoActivity, LikeeActivity and SharechatActivity do the same thing under the name `adTag`. The doc comments on these constants already explain that the value is copied from SplashScreenActivity at class initialization. The names say nothing of the kind. "splash" points at the splash screen, and "Tag" suggests a logging tag. That reading is tempting because MainActivity and ServicesAvailableActivity also have a `logTag` field that goes to `Log.e`.

The fix is a pure rename to `admobInterstitialId`. That name mirrors the source field `interstitialAdmobId` and says what the string is used for. I am keeping the field `public static final` and keeping its initializer exactly as it is. The rename does not change when the value is read. Whether reading it once at class initialization is the right timing is a separate question that deserves its own look. I am also choosing not to drop the per-class constant in favour of reading `SplashScreenActivity.interstitialAdmobId` directly at each call site. That would quietly change the point at which the value is read, and a naming cleanup should not carry a behavioural change.

The bulk of the work in MainActivity is repetitive. There are thirteen `InterstitialAd.load(MainActivity.this, splashTag, adRequest, ...)` calls, each inside a nearly identical tile click handler, and every one has to switch to the new name. The explanatory comment above the first `onError` also mentions `splashTag` as the unit id, so it needs the same update. Missing a single call site would break the build, which is at least a loud failure rather than a silent one. Folding the duplicated handlers into one would be a far larger change, so I am leaving that structure alone.

In the other activities the rename touches three places: the constant, its one use in the fallback `load` call, and the comments. Those comments include the inline note above the fallback and, in several classes, the class-level Javadoc, which describes the fallback as being "under adTag". Some of these comment lines get longer after the rename, so I will rewrap them rather than leave long lines. There are probably more ad screens built the same way, and I need to search the project for every remaining `adTag` and `splashTag`.

Because these fields are public static, other code could be reading something like `MainActivity.splashTag` or `LikeeActivity.adTag` from outside the class. A project-wide search has to cover references as well as declarations. Reflection or string-based lookups would not be caught by the compiler, so those still need a look, although probably none exist. The `logTag` fields and the literal `"NATIVE BANNER"` tags keep their names.

For verification, the most important check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down that each activity's `admobInterstitialId` equals `SplashScreenActivity.interstitialAdmobId`, which proves the rename kept the value. Where ad loading can be stubbed, a second test should confirm that a Facebook load error still triggers exactly one AdMob interstitial load with that unit id.